FlightDetailViewModel still reads the signed-in user's id from the old GOMSPreference store. The other flight, duty and statistics screens are moving to UserDataStore. Loading flight details should take its uid from that same source, so every request identifies the user the same way.

Right now loadFlightDetails builds its request map by calling GOMSPreference.getInstance().getUserId() and putting the result under "uid", next to "fid". ProcessViewModel, DutyBookRepository, FlightDetailRepository, FlightDelayBillRepository and RunLiveFragment are all switching to UserDataStore.getInstance().getUid(). If this view model is left as it is, it keeps reading the old store. Its requests could then carry a different or stale uid, and it keeps a dependency on a class the rest of the module is dropping.

The fix here is small: swap the import, the getInstance call and the getter. The map keys, the showLoading handling and the request stay as they are. This method has no null check on the uid, unlike the repositories that call Intrinsics.checkExpressionValueIsNotNull. I keep that behaviour as it is, so a missing uid still goes into the map as null. Any other GOMSPreference users in the module probably need the same update. A test should confirm that the "uid" value sent with a flight-detail load equals what UserDataStore returns.